A DownloadFailure whose reason is null breaks equality and hashing: equals and hashCode throw a NullPointerException instead of comparing or hashing normally. Failures without a reason should compare and hash cleanly, because they are probably kept in sets, maps or lists.

Right now equals compares songId and title with Intrinsics.areEqual, which handles null, but it compares reason with this.reason.equals(other.reason). hashCode likewise calls this.reason.hashCode() directly. So when reason is null, both methods throw. Presumably reason is nullable while songId and title are not, since those fields are hashed without a null check. I keep that assumption and don't guard them, but I should check the constructor to confirm it.

The smallest fix is to use the pattern the class already follows: compare reason with Intrinsics.areEqual like the neighbouring fields, and add 0 to the hash when reason is null. The order of the fields and the multiplier of 31 stay as they are, so the hash of a failure with a non-null reason does not change. A test should check that two failures with null reasons are equal and have the same hash code, that a null reason and a non-null reason are not equal, and that neither method throws.